The back-press exit dialog in MainActivity inflates `BaseRateBinding`, but the import renames it to `DialogBackBinding`, so the code names a class that does not exist. Readers are misled and searches miss it. Refer to the binding by its real name.

On a back press at the navigation graph's start destination, MainActivity inflates a view binding and shows it in an AlertDialog. The binding is imported with a Kotlin alias, `BaseRateBinding as DialogBackBinding`, so the call site reads `DialogBackBinding.inflate(inflater)`. No class by that name exists. A search for `DialogBackBinding` finds only this alias, and a search for `BaseRateBinding` hides where the layout is really used. Nothing is broken at runtime. The alias only hides which generated binding backs the dialog.

I'm dropping the alias and importing `BaseRateBinding` directly, then using that name at the inflate call. The other option is to rename the layout so its generated binding matches the alias, but that is a larger change than this needs. Renaming the layout probably means touching other places that use it, which I still need to check. Behaviour stays the same: the same layout is inflated, set as the dialog's view and shown. The check is that the project compiles and the exit dialog still appears on back at the start destination.